Callers across the app reach the TianShuAPI helpers under inconsistent names, for example getFileNameFromUrl, getPhotoFileName, md5, getDigest and toMd5Name. We want each helper to have one canonical name used everywhere, so cache file names come from a single rule and the API surface stays readable.

In CreatedInfoFlowActivity there are two calls to TianShuAPI.getFileNameFromUrl(url), one in the web-share-image branch and one in the thumbPath branch. Each builds uri as Const.IMAGE_DIR plus the returned name. The same kind of lookup is reached under other names elsewhere, getPhotoFileName for card photos and getFileNameFromUrl for assistant pictures. TianShuAPI is gaining a single getFileName(url). It returns the last path segment with the query stripped, falls back to md5Hex of the URL when that segment is empty, and returns null for null. I point both call sites here at getFileName and leave the surrounding logic alone.

The other call sites move in step: the assistant and card-list screens, md5Hex for the old digest helpers, signBody and payByGooglePlay for the payment runnables, and getUserInfo for the old user and config getters. Nothing else may keep calling a removed name. A test should pin down getFileName in four cases: a plain URL, a URL with a query, a URL ending in a slash (which gives the MD5 name), and null. A URL ending in a slash now produces an MD5 name, so I should check that the IMAGE_DIR paths built here still match whatever later reads them.